On the personal attention screen, pressing the soft keyboard's search key only hides the keyboard. No search runs, so users who type a keyword and tap "search" see no result. The keyboard's search action should run the search just as pressing Enter does.

Right now the OnEditorActionListener on the search field in PersonalMyAttentionActivity handles IME_ACTION_SEARCH and IME_ACTION_UNSPECIFIED only by hiding the soft keyboard. It returns true, so the action is consumed. Its comment assumes the key listener then does the real search, but because the action is consumed, no enter key event follows. A soft-keyboard search therefore never updates tv_search. The fix is for the editor action itself to read the field text and set tv_search the same way the enter path does: the "请输入关键字！" prompt for empty input, otherwise searchKey(keywords). I'll keep the early consume rather than return false, because returning false would probably make the search run twice. I'll also update the comment.

In the test, the existing loop already covers the physical enter key. I'll add a case that sets the text to a partial name, calls onEditorAction with IME_ACTION_SEARCH, and asserts that tv_search shows the full name. This needs an EditorInfo import.